The online test suite has a test that stops the shared backend, waits half a second, then checks that a refused `isLike` call still reaches a late-attached handler as error 999. It relies on timing and a stopped server. It should go, so the online tests cover only app behaviour.

Right now `refusedConnectionReachesTheHandlerAs999EvenWhenAttachedLate` calls `backend.server.stop()` and starts `MeVideo.isLike("u1", "v-1")`. It then sleeps 500 ms before attaching an `OnIsLikeHandler` through `request.onResult`, awaits a non-null errno and asserts 999. What it really tests is how the `cn.niven.web4app.Request` class buffers a failure until a handler is attached, and what code it maps a refused connection to. That is library behaviour, not anything the app's screens do.

The fixed sleep makes the test timing-dependent. Stopping the server may also affect other tests, depending on whether `backend` is rebuilt per test. I still need to check that. I could restart the server afterwards or shorten the wait, but either way the test would still pin library internals, so I would rather delete it. The preceding test, which checks the `themeId` extra, stays as it is. After the deletion I should look for imports that are no longer used, `AtomicReference` probably among them, and make sure the remaining tests in the class still pass with the server left running.